In the payment-summary branch of ProcessTransactionActivity, the local strings that hold the bill-count and total-amount labels are called numberOfBillsToPayUnformattedText and unformattedText. Both hold text that String.format has already produced, so the names describe them wrongly. The generic unformattedText also doesn't say which label it belongs to. Rename them so the names say what each string is, with no change in behaviour.

Inside the block that shows number_of_bills_to_pay_container, the activity builds two display strings. One is the bill count: it reads the EXTRA_NUMBER_OF_BILLS_TO_PAY int, which defaults to 0 when missing, and passes it to the bills_to_pay_number format. The other is the total: it sets transactionInfo to MONEY_FOR_PRESENTATION, takes the EXTRA_TRANSACTION_AMOUNT string, and passes the formatted value to total_amount_to_pay_number. Both results are already formatted. Yet the locals are named numberOfBillsToPayUnformattedText and unformattedText, and the second gives no clue which view it feeds. I'll rename them numberOfBillsToPayText and totalAmountToPayText so they match their target TextViews, numberOfBillsToPayView and totalAmountToPayView.

This is a rename of locals only. The calls, the format resources, the extras and the default of 0 all stay exactly as they are. Each variable is used in one place, the setText right below it, so nothing outside the method is affected. Other classes in the project are getting the same kind of clean-up, with clearer local names and redundant casts dropped, and this fits that effort. There is nothing new to test. Any existing check that the two labels show the formatted count and amount should still pass unchanged.